The day page can hold only one place for a day, and its sheet is read-only. It shows the place's name, address and date, plus a button that opens it in a map app. There is no way to record the several places a day was spent at, such as where I am now or a bar I stopped at, and no way to correct or remove one.

I want to add any number of places to a day from the day page. Each place comes either from my current position or from a store found nearby. I want to edit or delete each place, with deletion confirmed first. The day page should show how many places the day has, such as "2 处". Those places should also appear on the day's timeline alongside records that have a location.

Today `showDayDetail` takes a single place object and a place name and builds a `SocialPlace` from them. It renders the name, the address with the day under it, and a button that opens the place in a map app through the context. Nothing in that sheet writes to the journal. `timelineForDate` builds the day's timeline only from `records`, and it keeps records whether or not they carry a location. So a day has no list of places of its own. The most it has is one display-only place, and whatever locations happen to sit on drink records.

The journal needs its own collection of the day's places, `dailyPlaces`. Each entry carries `localDay`, `occurredAt`, `timeZoneID`, `name`, `note`, an optional `location`, and a `deletedAt` for soft deletion. The timeline then reads both sources. It takes live `dailyPlaces` for the day, then the day's live records, but now only those that have a `location`. That matches the timeline's new meaning as "the places of one day". Records without a location belong in other views, not here.

I'm reshaping `showDayDetail` rather than adding a second sheet. The day page already owns it, so it becomes the day's place sheet. A null place means "add"; a saved place means "edit", which gains a "删除" action confirmed by a "删除这个位置" dialog. Inside, a "添加位置" toggle switches between the editor (time, name, note, "保存位置") and a picker. The picker asks for the location permissions, then offers "查找附近门店", the current position and nearby stores. The second parameter becomes a `placeKey` that is new at each opening. That way a reopened sheet doesn't carry over state from the previous add or edit. I also need `FetchLocationTask` to return a usable place, not bare coordinates. It will add the name "当前位置" and an `isApproximate` flag, which is true when there is no accuracy or the accuracy is worse than 100 m. Choosing the current position then saves under a sensible name.

Edge cases need care. Deleted places must drop out of both the timeline and the count. A place without `location` must still appear, with a null location. The time zone falls back to the system default when `timeZoneID` is missing. The permission request can be denied, and the location wait is bounded by the caller's timeout. Because the day page and the sheet both carry a "添加位置" label, the test and any accessibility lookup have to tell them apart. The page's entry point has a leading space in its label, while the sheet's lives in its 位置 card.

Other parts still need a look. The view model has to save and soft-delete daily places. The day page has to list places, show the "N 处" count and open the sheet for edit. The ViewModel probably also needs to sync the new collection.

The test should run under Robolectric with permissions granted, a network provider enabled with a last known fix, and a shadowed geocoder that returns one nearby store. It opens today's page through the calendar widget URI. It adds two places, one from the current position and one from the store, and asserts their names in order. It also asserts that the store's coordinates, 31.24 and 121.49, are stored under `location`. It then checks that "2 处" is shown. Finally it deletes "当前位置" through edit, "删除" and the confirmation, checks that exactly one place has `deletedAt` set, and checks that the page then shows "1 处".